The gesture-password check screen, like the modify-gesture and fingerprint-check screens, gates its system-bar setup on a bare numeric API level, 19. That is hard to read and easy to get wrong. The check should name the platform version so all three screens read alike.

In onCreate, MfrmCheckGesturePasswordActivity compares Build.VERSION.SDK_INT against the literal 19. When the test passes, it clears the translucent status and navigation flags and sets layout-stable, hide-navigation and fullscreen layout flags on the decor view. The behaviour is fine. The problem is the magic number: a reader has to know that 19 means KitKat. The same literal appears in MfrmModifyGesturePasswordActivity and MfrmFingerPrintCheckViewController, so I am updating those too to keep them consistent.

I will use Build.VERSION_CODES.KITKAT rather than a private constant or a shared helper. It is the platform's own name for that value and keeps the edit minimal. Since KITKAT equals 19, the comparison and its >= bound are unchanged, and devices on exactly API 19 still take the branch. There is no new runtime behaviour to test. At most, a check could confirm the window flags are still applied on API 19 and above.